In the time-formatting helpers of the AppUtils object, the hour value is computed by dividing by 3600 written as an integer literal converted to a double. This reads awkwardly and hides the intent that the division is floating-point. Write it plainly as a double literal in every helper. The formatted output must stay exactly the same.

Three helpers in AppUtils compute hours as Math.floor of a seconds value divided by 3600.toDouble(). One works from a seconds argument, as in the 3909 → "1h05min09s" example. The other two first turn milliseconds into timeInSec, as in the 3725000 ms → "1:02:05" example. In each case the conversion only exists to force a floating-point division before the floor. Writing the literal as 3600.0 gives the same Double operand, so the division, the floor and the toInt produce the same hours value. The minutes and seconds computations that follow do not change.

I thought about removing the floor and using plain integer division, since for non-negative input that equals sec / 3600, as the first helper's comment notes. For negative input, though, floor and truncation differ. That would change behaviour, so I leave it alone. The minutes lines keep their own toDouble and float conversions. Tests should pin the existing outputs, including the documented examples and the zero input, to confirm that nothing changes.